The favourites screen has a few rough edges. When the list has items, the "empty" text view is not explicitly hidden, so it can still show if it was made visible earlier. Image streams opened for each grid cell are never closed, and the database cursor read for the favourites info is never closed either. These leaks should be fixed, and the empty message should appear only when there are no favourites.

In the setup code, when `listAdapter!!.count != 0` the code sets the adapter again but never touches `textView`. Its visibility is only set to VISIBLE in the else branch. If the screen is refreshed after the list was empty, the message stays on screen. So when there are items, I want to set `textView!!.visibility = View.GONE` explicitly. The empty branch stays as it is: show the text and hide `ads_lay`. I leave the ads layout alone when there are items, since whether to show it probably depends on other logic I still need to check.

In the adapter's view code, `istr` is decoded with `BitmapFactory.decodeStream` and then simply abandoned. I'll close it right after decoding, null-safe, inside a try/catch for IOException, so a failed close doesn't break the row. In the info-loading routine, the cursor walked with `moveToNext` is never released. I'll close it after the loop, outside the if block, so it is also closed when the cursor is empty. To test this, check that the message stays hidden with favourites present, and that scrolling and reloading no longer log leaked-cursor warnings.